The pray screens log their copy, download and share click events through different analytics helpers. In this fragment that helper is AnalyticsHelper. Other pray screens use AnalyticsLogger, ClickEventLogger and Analytics, and the main navigator uses EventTracker. In this build the analytics service is not available. The helpers should be consolidated so that every screen sends these events through the one shared event logger in lib.page.core.util. Event names must stay exactly as they are today, so the click events remain consistent and can still be observed in the log.

Today PrayEtcFragment's onClick handles, among other views, three buttons: btnPrayCopy, btnPrayDownload and btnPrayShare. Each branch builds an event name from the pray content's category_code, falls back to "101" when the code is missing, and passes it to AnalyticsHelper.logEvent with the context. The file already imports lib.page.core.util.EventLogger but still routes these clicks through AnalyticsHelper. The sibling fragments do the same kind of thing with a different helper each. The cause is several parallel helpers for one job. Since the analytics backend isn't served here, the shared EventLogger is the single place that should receive events. It writes each event name to the log under the "Analytics" tag.

The fix is to call EventLogger.logEvent(ctx, …) with the same strings. EventLogger has a matching logEvent(context, name) signature, so the call sites only need the receiver changed, and the event names and the "101" fallback stay identical. I could keep AnalyticsHelper as a thin wrapper around EventLogger instead. I'd rather remove the indirection, because otherwise the duplicates stay in place and drift again. On imports, I drop AnalyticsHelper and keep a single EventLogger import so there's no duplicate import warning. The null guards on context and prayContent stay as they are, so a detached fragment or missing content still skips logging.

The same swap is needed in PrayMainFragment, PrayEmotionStepTwoFragment, PraySummaryFragment and MainNavigator, and probably in other places still calling the old helpers. Whether AnalyticsHelper and the others can then be deleted needs a look at remaining usages. A test should click each button and assert that the log under "Analytics" contains click_copy_/click_download_/click_share_ followed by the category code, or "101" when the code is absent.